The upload test in the speed test screen is harder to read and more fragile than it needs to be. The socket that runs the upload is named as though it were a speed value. The check for 100% progress also converts the progress value in an awkward, roundabout way. Both should be tidied, with the upload test behaving exactly as it does now.

In the upload AsyncTask, doInBackground creates a SpeedTestSocket called uploadSpeed. It attaches an ISpeedTestListener to it and starts an FTP upload of a generated .txt file with size 1000000. The name reads like a measured rate, not the socket object, so I am renaming it uploadSocket at its declaration, the listener registration and the startUpload call. Those three are the only uses in this method. The name is local, so nothing elsewhere should need touching.

In the progress handler, completion is detected with Float.valueOf((float)objects[1]).intValue() == 100. That casts the boxed element to a primitive float, boxes it again, and then takes intValue. Casting straight to Float and calling intValue gives the same truncated integer without the extra boxing. Both forms throw if objects[1] is not a Float. It is probably always a Float set from the listener, but that is worth confirming. The isTestComplete guard and the visibility changes to restartRelative and testStartRelative stay the same. A check should confirm that the result text is written once when progress reaches 100, and that values like 99.9 do not trigger it.